The image-to-base64 handler in the web page bridge should only load addresses in the standard web form, beginning with "http://" or "https://". Today each screen checks this with its own hand-written scheme test, which also passes scheme-only strings such as "http:foo". All screens should apply one consistent rule.

Right now, in HtmlFragment, once `bean.getUrl()` is known to be non-empty, the code takes `Uri.parse(imageUrl).getScheme()` and compares it case-insensitively against "https" and "http". Anything else gets `callback.onCallBack("")` and returns. HtmlActivity, BaseHtmlFragment, NewHtmlFragment and GraphicActivity each repeat the same check with their own variable names. Because it only looks at the parsed scheme, a string like "http:foo" passes without any "//" authority part. I want to replace this with Android's `URLUtil.isNetworkUrl`, which only accepts a leading "http://" or "https://" (case-insensitive) and returns false for null or empty input. That gives every screen the same standard helper instead of five hand-rolled copies. I need the `android.webkit.URLUtil` import.

The `Uri` import may now be unused in some of these files. That still needs a look, and I'll remove the import wherever nothing else uses it. A test should confirm that "http://" and "HTTPS://" addresses still load. It should also confirm that "http:foo", "file:", "content:" and "data:" strings all get the empty callback.